Every Robolectric test in the app, SignInTest among them, names Robolectric's stock runner on its own. Nothing lets all the tests share one runner setup, so a change to how they run has to be copied into each class. The tests should all go through a single app-wide runner.

Today SignInTest is annotated with @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner directly. The other test classes do the same, among them StartTest, VipTest, PostsTest, VerifyTest, RulesTest, CallRulesTest and RunApp. Any shared setting for how Robolectric runs, whether config, SDK choice or environment, would have to be repeated in every class. I could put @Config on each class or use a robolectric.properties file. A project-owned runner class is more flexible, though, because one subclass carries whatever the tests need, and each class then only points at it.

So SignInTest switches to AppTestRunner from the tech.telbebex.livechat.app package and drops the Robolectric runner import. Everything else stays as it is: the AppDriver built on Backend.url and the imports it already uses. The same swap goes into every other test class. Where a class sits in that same package, such as StartTest or RunApp, it needs no import at all. AppTestRunner itself still has to exist and still needs checking: it should probably extend RobolectricTestRunner, so annotations like @GraphicsMode and shadowOf keep working. A test should show that SignInTest's password and SMS-code flows still pass under the new runner.